The multi-purpose listener class used across the app, `com.facebook.appevents.codeless.ATEcbd_2`, has an unclear name that says nothing about its role. Give it a meaningful name so call sites, including the dynamic-config fetch in DynamicConfigManager, read clearly and stay easy to maintain.

In DynamicConfigManager, after fetching config data, the code builds an Observable from a new `ATEcbd_2(DynamicConfigManager.this, data, 0)`. It subscribes on the computation scheduler, observes on the main thread with a JsonBooleanConsumer, then stores DY_UPDATE_TIME and notifies the listener. The class itself is a shared listener whose behaviour is chosen by `kind`, with `first` and `second` holding captured values. Its name is unclear and hides that. I am renaming it to SharedCallback, which fits that description, and keeping its package and constructor shape unchanged. That makes this a pure rename with no change in behaviour.

Every reference has to move together. That means the import in FragmentCallRecord and the fully qualified uses in PhotoChargeClickListener, SettingClickListener, CharmFlowLiveFragment and StrategyManager. Any other users probably still need a search. Splitting the class per `kind` could be a follow-up, but that is a behavioural refactor beyond this rename. Compiling the project is the main check. Any test of the config fetch path should still pass unchanged.